The statement export writes its columns out of step with the column order the table now uses: account, date, description, category, credit, debit, balance. The header row and each data row still come out as date, type, description, note, credit, debit, balance. They read fields that the statement entry and the header labels no longer carry under those names. As a result there is no account column, and the category lands where a note used to be. Headers and cells should follow the current column order, so an exported statement lines up and matches what the screen shows.

Two branches of the `kind` switch in `DispatchingConsumer.apply` build a statement table. Case 11 takes a `StatementColumn` and returns a header cell from the `headers` of the `CellFormatter`. Case 12 takes the same column and returns a cell for a `StatementLine`. Both switch on `ordinal()` with fixed positions 0 to 6. Today position 0 is date, 1 is a transaction type, 3 is a note, and the amounts come from `credit`, `debit` and `scale` on the entry. Any other ordinal goes to `Logger.reportUnmatched()` and returns null.

The problem is that these positions no longer describe `StatementColumn`. Its order is now account, date, description, category, credit, debit, balance. The entry exposes `accountName`, `localDate`, `categoryName`, `creditMinor`, `debitMinor` and `fractionDigits`. The header labels come from a different labels type whose fields carry a `column` prefix. Because the mapping runs by ordinal, a stale order misaligns every cell without any error at runtime. The stale field names probably keep this from compiling at all.

I could replace the ordinal switch with a lookup on the enum constants themselves, which would stop the order from drifting again. Both table branches use ordinal switches, though, and changing that style here is a bigger step than the fix needs. So I keep the switch and remap each position to the new order. I also rewrite the comments so they name the order and say that it follows `StatementColumn`, which should make the next drift easier to spot.

The per-cell rules carry over with the new meanings. Text the user controls goes through `escaped`: account name, description and category. The date and the amounts use `plain`. A null category, credit or debit still gives an empty string, because `str` starts as "" and is replaced only when the value is non-null. Credit and debit are unscaled minor units turned into text with `BigDecimal.valueOf(value.longValue(), fractionDigits).setScale(fractionDigits).toPlainString()`, so 12345 with two digits prints "123.45". Balance always has a value and uses the same formatting on `line.balance`. The default branch stays as it is.

A few other spots in this file need touching at the same time. Case 13 returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Its converter should be `ValueConverter.FLOAT` rather than the unclear `ComposeUiUtils.sPairOfFirst`. Case 18 reads the clip description through `getDescription()` on the clip data, which is the accessor `ClipData` actually has, instead of `getClipDescription()`. Other classes pick up the same `kotlin.Unit` import and the renamed DAO and holder types. I still need to check any other place that reads the old entry fields or the old header labels.

A test should build a labels object with distinct strings and assert that the header row comes out as account, date, description, category, credit, debit, balance. For rows, it should cover a null category, credit and debit giving empty cells, and a credit of 12345 with two fraction digits giving "123.45". A zero-digit currency should print the balance with no decimal point. It should also confirm that the account name and category go through escaping while the date and amounts do not.